In GOST28147Engine, setMode tracks whether the requested mode is one of the supported modes in a flag whose name, "gulp", says nothing about its purpose. processBytes also has a stray semicolon after a block. Both make the code harder to read and maintain. Tidy them up without changing behaviour.

In setMode, the loop over modes compares each entry with the upper-cased _mode and sets a boolean named gulp when one matches. It also logs a note when the mode is modes[0] and an IV was passed. If the flag stays false, the method logs the "bad specified" message. Otherwise it stores the upper-cased mode. The flag simply means "this mode is supported", so I rename it to supported. I use that rather than a name like found, because it matches the log message about which modes can be used. The name is local to the method, so nothing outside it changes.

In processBytes, a closing brace is followed by a stray semicolon. It is an empty statement, so dropping it changes nothing. No test needs to change. Existing tests of setMode with valid and invalid modes and of processBytes should pass as before.